The selection dialogs in ExpenseReportPanel and the other panels that open cost-center or user pickers call setSelectionMode with a bare 0. This is hard to read and easy to get wrong. The code should say plainly that these pickers allow only a single selection. Behaviour should not change.

Right now onSettingsClicked builds a CostCenterPanel and onInfoClicked builds a UserPanel, and both call setSelectionMode(0) before wrapping the panel in an EntryEditDialog. That 0 is probably passed through to a JTable or list selection model, where 0 is ListSelectionModel.SINGLE_SELECTION. Nobody reading the call can tell that without looking it up, and a typo such as 1 or 2 would quietly allow multiple selection. The same pattern shows up in AbsenceApprovalPanel, CostCenterDialog, EntryDialog and TravelExpensePanel, so I'll update every call site together.

I'll use the JDK constant and import javax.swing.ListSelectionModel rather than defining a project-local constant, because the value is the Swing one and the constant already documents it. The compiled value stays 0, so behaviour is identical. I still need to confirm that each setSelectionMode (including DialogHost's and SpesenKostenstellePanel's) really hands the value on to Swing and does not interpret it on its own. There is no new logic here, so compiling cleanly is the main check. At most, a test could assert that the opened picker's table uses SINGLE_SELECTION.